The private video wait screen's connect-error handler, like the other socket listeners, implements the unclear type io.socket.b.a_2.a_3 with a method named a. These should use the socket.io client's readable listener API, so the code is understandable and matches the library everywhere.

Right now PrivateVideoWaitConnectErrorHandler is a stateless singleton. It implements io.socket.b.a_2.a_3, returns that type from get(), and forwards its one method a(Object[]) to PrivateVideoWaitActivity.onConnectError. The names give no hint of the real contract. The sibling handlers (the reconnect, connect and static handlers, plus the presenter listeners) are all moving to io.socket.emitter.Emitter.Listener with call(Object[]). Socket usage in ChatEventHandler is moving the same way: connect, emit and connected on io.socket.client.Socket. This class has to follow, or it stops implementing the interface the socket registration expects.

I'm only changing the implemented type, the return type of get(), and the method name to call. The singleton and the delegation to onConnectError stay as they are. Whatever registers this handler on the socket probably needs a look so it accepts Emitter.Listener. A test should check that get() returns the same instance every time and that call passes its arguments through to onConnectError.